The attendees tests set people up by registering them only, yet the app's attendees list shows only checked-in attendees, served from the event's registrants/checkedIn route. The test fixtures should leave each registrant with a check-in the desk accepted, so that they really appear in that list.

Today AttendeesTest's setup registers both people with TestEventPages.register and stops there. The attendees list (DelegatesFragment) is fed by registrants/checkedIn, so a merely registered person is probably not in it. The tests pass only because helpers such as TestAttendees.profile build the row by hand rather than reading it from the server. Once profile reads the real checked-in list and fails when the attendee is missing, this setup has to produce actual check-ins.

I'll register each person through TestCheckIns.register and hand the result to TestCheckIns.accept, which is the same pattern EventDayTest and TestAttendees.event now use. I'm not faking the check-in state. Going through the desk's accept path keeps the fixture honest. Accepting on the desk probably depends on the event being on today, which is why TestAttendees.event moves its start offset to 0. I still need to check whether this test's mEvent is created as on today. Tests here should pin down that both mEmail and mOther appear in the attendees list.